In the resources response message, the per-index and list accessors for the repeated resources field still return the old ResourceProtoOrBuilder view. The resource message has moved to a different view type, so these accessors should return that type and stay consistent with it.

ResourcesApi$ResourcesResponse holds resources_ and exposes getResourcesOrBuilder(int) and getResourcesOrBuilderList(), both typed against ResourceProtoOrBuilder. The resource message, ResourcesApi$ResourceProto, and its Builder now implement ResourcesMarker from api.remote.grpc.stubs in place of ResourceProtoOrBuilder. The response's accessor signatures therefore point at an interface the element type no longer carries. Rather than keep the old interface alive for this one file, I change both return types to ResourcesMarker and import it. The bodies stay unchanged: they still return resources_.get(index) and resources_ directly. I can't see how resources_ is declared, so I still need to confirm its element type is ResourceProto, which would make the covariant list bound compile.

Callers that hold these results as ResourceProtoOrBuilder will break. Other files that mention that name still need a look. The sibling files are getting the same kind of retyping, for example ApiMessageMarker for resource data.

A test should check two things. First, the response compiles. Second, the element returned at a given index is the same instance stored in the list, and it works as a ResourcesMarker.